When a user taps the caller photo on the fake-call screen, the app asks only for the media (or, on older Android, storage) permissions. It should also ask for microphone access in the same request, on every Android version, so the fake-call feature has everything it needs before the photo flow goes on.

Today the photo tap in FakeCallFragment builds a two-element permission array. On API 33 and later it holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that it holds the storage pair. It then checks every entry before moving on to the picker. I'll append Manifest.permission.RECORD_AUDIO as a third entry after the version branch, not inside it, so both paths request it. I'll add a comment saying so. The existing grantAll loop then covers it with no other logic change. The manifest probably needs the permission declared too, so I still need to check that.

The test helper pickPhoto grants only the two media permissions before clicking the photo. Once RECORD_AUDIO is required, the picker would no longer start unless the helper also grants that permission, so the helper must grant all three. Existing tests that pick a photo then pin down that the flow proceeds with all three granted. While I'm in the fragment, I'm also splitting the one-line photo-copy try/catch into a readable block, with a note that a failed copy means the call shows no photo.